When the title bar header is already in common title mode, setting a new common title does nothing visible. The displayed title stays stale until the mode changes again. The new title should appear right away when in common title mode, and only be stored otherwise.

Right now both setCommonTitle overloads, the String one and the @StringRes one, only assign commonTitle. The KDoc says so: the value reaches the title bar only when the mode switches to COMMON_TITLE_MODE. So if a screen is already in that mode and updates its title, the bar keeps showing the old text. I could force a re-application by re-setting the mode, but that would probably trigger other mode-switch side effects. A smaller fix is for each overload to check whether mode == COMMON_TITLE_MODE and, if so, push the value directly with titleBar?.setTitleText(commonTitle.orEmpty()). That mirrors what the mode switch presumably does.

The safe call covers a titleBar that isn't bound yet. In that case the stored value still gets applied later by the mode path, which I should confirm. The KDoc needs updating to describe the new behaviour. A test should set the mode to common title, call both overloads, and check that the bar text updates each time. It should also check that in another mode the bar is unchanged, and that the stored title appears once the mode switches.